Every network call in the app's activities, the splash screen included, builds its own fresh Volley request queue. That wastes threads and cache setup on each call, and a retrying splash screen keeps creating more. The activities should all share a single app-wide queue.

Right now getKeyValueData in Splashscreen calls Volley.newRequestQueue(this) each time it runs. The comment says the request retries after 5 seconds with no cap, so every retry creates another queue with its own dispatcher threads and cache. QuestionanswerActivity, YearselectActivity, SamacharActivity, BlueprintActivity, BalvibhaagActivity, OldpaperActivity, MainPage and McqsActivity do the same. Each queue also holds the activity as its context, which probably keeps finished activities alive longer than they should be.

I'll point every call site at Textbook.requestQueue and drop the now-unused Volley import. The class that sets up that queue is outside these activities. It still needs a look to confirm the queue is built once from the application context before any activity runs. It's worth checking whether other files still call newRequestQueue. A test should confirm that splash retries reuse the same queue instance and that requests from several activities complete on it.